The quick-shear editing screen relies on a routing helper and a rounding helper that the rest of the app no longer uses, unlike the other editor screens and dialogs. Its preview is also sized wrongly: the edit canvas is computed from the display density, not from a real width, so the video container gets squeezed out of proportion. The screen should build against the same routing library and number-formatting helper as its sibling screens. Its preview should fill the screen width at the project's aspect ratio, as in the book editor. "Finish" should still open the full editor with the template directory.

Once rlVideo has a non-zero layout, QuickShearActivity computes the preview by calling project.getEditCanvasSize with DensityUtils.getDensity(...) as the width and the stored canvasSize height. A density is a scale factor, not a pixel width, so the canvas, and with it the container that is resized to match, comes out far too narrow. BookEditorActivity does the same job by passing the screen width from DensityUtils.getScreenWidth, and I will do the same here. That keeps the two editors consistent. It also avoids using rlVideo's own width, which may already have been shrunk by an earlier resize. The stored canvasSize still supplies the height. I will leave that as it is and only check that the resulting layout params keep the aspect ratio.

The screen also imports router.Router and calls route(...) to open "/ui/edit/ActivityVEditor". The other screens moving in the same direction (the crop handler, the agreement dialogs, the home fragment) use ARouter.getInstance().build(...), so I am switching to that here. The withString("type_template_file", project.editorDirectory) and navigation() chain stays as it is. The segment lookup uses RoundingUtils.moneyRounding to compare the asset range start and end against the segment's cached times at 2 decimals with RoundingMode.DOWN. I am pointing it at util.FloatFormatter.moneyRounding, but I still need to confirm that this helper has the same signature and the same sign-of-difference result. Otherwise the "start0 <= 0 && start1 >= 0" check would pick the wrong asset index.

For tests, the canvas-size path should produce a container whose width does not exceed the screen width and whose ratio matches the project. The finish action should route to the editor with the template directory extra. Segment lookup should still pick the right asset when a cached time sits exactly on a range boundary, where rounding down matters.